The list-row binder for the "dress share" screen refers to the SlimAdapter library through short, unclear names: it implements `net.idik.lib.slimadapter.j`, takes a `net.idik.lib.slimadapter.b.b` in `onInject`, and looks up views with `holder.a(...)`. These names are not the library's documented API, so the binder cannot be built or maintained against the real library. It should use SlimAdapter's actual public types and methods, with row binding and check toggling working exactly as before.

Today `DressShareItemBinder` claims to implement `net.idik.lib.slimadapter.j`. Its `onInject(Object, net.idik.lib.slimadapter.b.b)` casts the data to `RecordDetailBean` and hands it to `bindRecordItem`. That method fetches the card layout, thumbnail, three text views and the check layout through `holder.a(id)`, then fills in brand, product name and size. The odd names are unclear and do not match one another across the codebase: the inline injector in `DressShareActivity` uses `net.idik.lib.slimadapter.b` and `a.b` for what are clearly the same roles. That makes me confident these are not real library symbols. The fix is to use the library's public names: `SlimInjector` as the interface, `viewinjector.IViewInjector` as the parameter type, and `findViewById` for lookups.

I am keeping the binder's structure as it is: the `onInject` delegation, the reused ids (`tv_type` for brand, `tv_number` for size), and the casts. The goal is a faithful rename, not a redesign, so the row looks and behaves the same. The sibling binders (`DressSaleItemBinder`, `BoxExceptionItemBinder`) and `DressShareActivity` itself need the same treatment: `SlimAdapter.create()`/`register(...)` in place of `a()`/`b(...)`, and Glide's `CenterCrop` in place of `g`.

The binder reaches into `dressShareActivity`. The activity's `adapter`, `selectedCount` and `selectedIds` are therefore relaxed to package-private so this class can read and update them. The rest of the binder body that uses them still needs a look. A test should check that a bound row shows `brandName`, `productName` and `size` in the right views, and that tapping the check area still flips `isChecked` and updates the selection count.